When a poker table needs attention, bringing it to the front restores and raises the lobby window, not the table window the player is sitting at. The layout of the table view's panels is also not reliably honored. The table window itself should come forward, and the panels should sit where they are placed.

Right now `frameToFront` takes `clientPokerController.clientRoom.lobbyFrame`, un-minimizes it if its state isn't `Frame.NORMAL`, and goes on to raise it. `ClientRoom` is itself a `JFrame`, and `lobbyFrame` is only the holder of the parent lobby frame, kept for hiding and restoring it. So the wrong window gets restored. I'll use `clientRoom` directly as the frame. The `getState`/`setState` handling stays as it is.

In `panelInit` the bounds for `leftButtonPanel`, `centerPanel` and `rightPanel` are set explicitly. A layout manager would override those, so I call `setLayout(null)` before setting them.

Alongside this, `tableStatus` in `ClientRoom` becomes an instance field instead of a static one. With several table windows open, one table's status would otherwise leak into another. A test should check that a minimized table window comes back to `NORMAL` while the lobby's state stays unchanged, and that two rooms keep separate statuses.